Several screens, including ToolbarActivity, still depend on a small set of unclearly named helpers under g.j.c for null checks and for the lock that guards first-time creation of the shared stories_plus.db database. They are hard to read and maintain. These classes should use the standard Kotlin runtime equivalents, so the code is understandable and behaves consistently with the rest of the app, with no user-visible change.

Today ToolbarActivity calls g.j.c.d_2.b to null-check the ViewModel and the Application, and g.j.c.d_2.e("item") before throwing on a null menu item. Before building the database it throws if g.j.c.i.a is null, then synchronizes on a new g.j.c.c_2(DB.class). StoryListFragment and Splash follow the same pattern, and the same d_2 calls appear in SongAdapter, StoryMessageObserver and StoryActivity. I'm moving all of them to kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue for values and checkNotNullParameter for the parameter failures. The lock becomes Reflection.getOrCreateKotlinClass(DB.class), and the separate i.a guard goes away. Doing this across every site at once keeps the database setup consistent wherever it is built. A partial switch would leave some sites on the old helpers, and the g.j.c imports could not be dropped.

The existing message strings stay as they are, so any failure reports the same names. The trailing throw null after checkNotNullParameter stays too. Whether the object returned by getOrCreateKotlinClass is the same instance on every call, which the lock depends on, still needs a look. Tests should cover two cases: setupViewModel builds the database once when DB.instance is null and leaves it alone otherwise, and a null menu item still ends in an exception.